The evaluate big-image preview popup is hard to read and maintain. Its price text building, app-context and string-resource lookups, analytics call, click wiring and visibility helpers all go through short, unclear names such as `c0`, `a`, `E`, `p` and `h_2.a()`, or through helpers in oddly named packages. Nobody can tell what a line does without digging into those helpers. I want this popup to use the clear, documented names of the same utilities, matching the other screens being cleaned up the same way. Nothing a user sees or taps should change.

Today the popup builds the price line with `SpanUtils.c0(binding.priceText)`, then a chain of `a(...)` and `E(...)` calls, and finishes with `p()`. It reads the app context through `h_2.a()` to look up dimension pixel sizes and gets the currency symbol from `ResourceHelper.getString`. Group clicks go through `AnalyticsTracker.onEvent` before `ClickActionExecutor.handleUrl`. Clicks on `prizeContainer` and `backImage` are attached with `ViewClickHelper.applySingleClick`. The view-goods button is toggled with `invisible()` and `visible()`, imported from a package called `rb`. The behaviour is fine. The problem is that a reader cannot tell which call appends text and which one sets the font size without looking elsewhere.

I plan to move each call to its readable counterpart on the same library rather than wrapping the cryptic names in local helpers. That means `SpanUtils.with`, `append`, `setFontSize` and `create`, `Utils.getApp()` for the context, and `StringUtils.getString` for the currency symbol. The project helpers move to the clearly named packages: `util.ViewClickHelper` with `setClickListener`, `analytics.AnalyticsTracker` with `track`, and `ext.invisible`/`ext.show`. Aliases would leave two names for the same thing. Other files are already moving to these same names, so the popup should match them.

The span semantics must not shift. Each `setFontSize` applies to the segment appended just before it. So the worth text gets 14.5sp, the currency symbol gets 14.5sp, and the price amount gets 21sp, as the comment about matching the list row says. Each block is still guarded by its own `TextUtils.isEmpty` check, and `create()` is still called unconditionally at the end. That way an evaluate with neither field still ends up with a created, empty text.

The button must stay invisible rather than gone when `group_btn_text` is empty, so the layout does not shift. `show` therefore has to mean plain visible. I still need to confirm that, and also that `setClickListener` keeps the same single-click behaviour `applySingleClick` had. `track` must also take the same stats parameter as `onEvent` did.

The same migration runs through the evaluate list item binder, the confirm order activity and the withdraw log adapter. They use the same span builder, context lookup and string lookup, the binder and the activity also use the analytics tracker, and the new names have to line up across all of them. I also still need to check that the `util`, `analytics` and `ext` packages really export these symbols with the signatures used here. `oi.selectPage` stays as it is for now.

A test should pin down the rendered price text. It should check the segments in order with their sizes for each combination of empty and non-empty worth text and price. It should check that the view-goods button is invisible, not gone, when its text is empty, and shows the text otherwise. Tapping the prize container with a non-empty `group_scheme` should record `umeng_stats_big_param` and forward the scheme to `handleUrl`. With an empty scheme it should do neither. The back image should still close the popup.